The order screen sometimes shows ugly money amounts. The goods subtotal, freight and grand total can come out with one decimal place (like "12.5"), and the total can carry float noise (like "30.300001"). All three figures should always show exactly two decimal places and be exact, since users are checking what they pay.

Right now the price-refresh code reads totalP and totalF as floats from goodsAdapter and joins each to the RMB prefix with String.valueOf. The total is String.valueOf(totalP + totalF). Float-to-string gives the shortest form, so 12.5 prints as "12.5" and not "12.50". Adding two floats in binary can also produce a long tail of digits. Both faults come from formatting and adding raw floats.

I'll turn each float into a BigDecimal through String.valueOf(float). That keeps the short decimal form the user would expect, where new BigDecimal(float) would keep the exact binary value. I add the two in BigDecimal and pass all three through a small static helper that sets scale 2 with HALF_UP and calls toPlainString, so large values never print in scientific notation. A String.format approach would still add in float, so I don't use it. I'm not touching getTotalPrice and getTotalFreight. Tests should cover a one-decimal subtotal, a zero freight giving "0.00", and a sum that produced float noise before.